When personal data loads, the personal-info handler updates the email shown in the side-menu profile header. It refers to that header and profile through unclear type names (b.b.c.a_2, b.b.c.d.a.d_2). It should use the drawer library's own types, with no change in behaviour.

In case 6 the handler takes `navigator` from the `MenuPrincipalActivity` context and types it as `b.b.c.a_2`. It reads the current profile with `navigator.a()` and sets the patient's email on it. It casts the result to `b.b.c.d.a.d_2`, passes it back with 1, then calls `navigator.a(0)`. The logic is fine. The trouble is that nobody can tell from those names that this is the material drawer `AccountHeader` and an `IProfile`. I will use those two types and import them from `com.mikepenz.materialdrawer`. I will leave the `a(...)` calls as they are, because they belong to the library, and renaming them would not compile.

I still need to check that `navigator` on `MenuPrincipalActivity` is actually typed as `AccountHeader`, or this will not compile. `NameFocusListener`, `PersonalInfoFragment` and the activity need the same retyping. A test should check that message 6 puts `patient.getEmail()` into the header profile and refreshes it, exactly as it does now.